The date helper class in the DateUtilities package is still referred to as DateUtilities_2 throughout the codebase. The suffix means nothing and suggests a second or temporary copy. Every caller should use the plain DateUtilities name so the code reads clearly and consistently. Behaviour must stay the same.

SeriesHeaderUtils imports DateUtilities.DateUtilities_2 and calls its two-argument getDate for the acquisition, detector-last-calibration and content date-times. Each call passes a date element string and a time element value. For calibration the time defaults to "00:00:00". The only thing to fix is the class name. The arguments, the element numbers and the defaults stay as they are, and the class's getDate semantics must not change with it. A compatibility alias under the old name would keep both spellings alive, which is the confusion I'm trying to remove, so I'd rather rename the class and update every call site at once.

The old name is also used in DicomUtils, AbstractSeriesHeader, DicomDataModel, Patient, PatientStudyDataModel, several MelvaVo classes and BreakGlassAccessTest. They call getDate, getDicomDateString, getDicomTimeString and getDicomAge. Other places probably reference it too, so I'll search the whole project for DateUtilities_2 to catch any I'd miss. No new tests are needed. The existing suites, such as the birth-date assertion in BreakGlassAccessTest, should compile and pass with only the class name updated, which shows the rename is purely cosmetic.